Payments and role reporting through the JiuYao channel plug-in carry the wrong role. The role ID that the game submits is ignored: the plug-in stores the server ID in its place, and the pay request always sends role 1 whatever the order's role_id says. The SDK's re-login and exit events also never reach the plug-in, so a player switching accounts or exiting from the SDK's own UI goes unnoticed. Pay and game-info reports should carry the game's real role, and those SDK events should be handled.

Right now, when the game submits its game info, the plug-in sets `roleId` from `gameInfo.getServerId()` instead of `getRoleId()`. This is a copy-paste slip from the `serverid` line above it. Because `roleName` falls back to `roleId` when the game gives no role name, that fallback inherits the server ID too. In the pay path, the parsing of `rid` is wrapped in a try/catch as if it parsed the order's role, but it calls `Integer.valueOf(1)`, so `rid` is always 1 and `strRoleId` is never used. Separately, `doSDKInit` turns on the loggers and calls `init`, but it never passes `reLoginCallBack` or `localExitCallBack` to `JYGameSDKApi`. Those handlers exist in the class but are never called.

The fix is to use the right getter and parse `strRoleId`. The parse keeps the same behaviour as the server ID: if role_id is not an integer, it falls back to 1, and the comment should say that this applies to both fields. I don't want to drop the fallback or reject the order, because the SDK field is an int and the game may send non-numeric IDs. I register the two callbacks just before `init`, so they are probably in place before the SDK can fire either event.

A test should pin these down. An order with serverid "s1" and role_id "42" should reach the SDK as server 1 and role 42. Submitting game info with distinct server and role IDs should leave `roleId` equal to the role, and an empty role name should fall back to the role ID. Triggering re-login and local exit from the SDK should reach the plug-in's handlers.